In the small-account manager screen, visibility is set with bare integers (8 and 0), and comments explain that they mean GONE and VISIBLE. This is hard to read and easy to get wrong. The visibility calls in the pay-way setup and in the no-account hint should use Android's named visibility constants, so the intent is clear without the explanatory comments.

Today setupPayView hides loginAccountLayout with setVisibility(8) and, for payWay "5", shows payHintText with setVisibility(0). showNoAccountHint hides haveAccountLayout with 8 and shows noAccountLayout with 0. The comments exist partly to translate those numbers. The values are correct, but a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would go unnoticed. I am swapping in View.GONE and View.VISIBLE. They have the same values, so runtime behaviour stays identical.

I keep the part of each comment that explains why the row or grid is hidden and drop the numeric translation, since the constants now say it themselves. View has to be imported. The class is an Activity working with views, so it is probably already imported, but I still need to check the imports. The rest of the file may use bare visibility ints too, and a quick search for setVisibility( with a digit is worth doing, though I am only fixing these two methods now. No test is really needed beyond confirming the build still compiles and the screens look the same.